The auth model takes its blank-string check from an unrelated `androidx.transition.R$id` import. It should use a project-owned helper instead. The saved auth code under "spAuthCode" also needs a way to be cleared, so that logout can drop stale login state.

Right now AuthCodeModel imports `androidx.transition.R$id` and calls `R$id.isBlank` in getFromUrl. It is unclear why that class carries an isBlank at all. Relying on it ties our auth logic to a library class that has nothing to do with strings. The same pattern probably shows up in LoginWebViewClient, ApiResultParser and TokenModel. TokenModel also reaches logout, the token URL, map2json and initConnect through `R$id`.

A small final StringUtils with isBlank (true for null, empty or whitespace-only) is enough for every caller. I'll switch all those files to it, including the other `R$id` calls in TokenModel. The behaviour of getFromUrl stays the same: a missing or blank "code" still returns "". I'm also adding delete(), which removes "spAuthCode" and commits, to pair with the token delete. Whatever logout path uses it still needs a look. Tests should check isBlank on null, "", and "  ", and that delete() makes getFromSharedPreference come back blank afterwards.